Loading the generated protobuf classes for the kernel's exception messages fails. The embedded descriptor for exception.proto declares the package com.rensania.flowman.kernel, but the length prefixes around that name, and around every type reference and option that contains it, are one byte short. When the class initialises, the descriptor cannot be parsed or built, so nothing that touches Exception or StackTraceElement can be used. We need the descriptor to be byte-correct again, so that the class loads and the messages keep exactly the schema they are meant to have.

ExceptionProto holds its schema as a serialized FileDescriptorProto, split across concatenated string literals, and builds the file descriptor from it when the class loads. The schema is small. StackTraceElement has optional classLoaderName, moduleName, moduleVersion, fileName and lineNumber, plus declaringClass and methodName. Exception has className, fqName, an optional message, a repeated stackTrace, a repeated suppressed, and an optional cause that points back to Exception. Java options name the outer class ExceptionProto with multiple files enabled, and there are no dependencies.

The bytes are inconsistent with the text they wrap. The package field has length \032, which is 26, but com.rensania.flowman.kernel is 27 characters. The same shortfall appears in every fully qualified type name: stackTrace's type name and field length, and the same for suppressed and cause. It also hits java_package com.rensania.flowman.kernel.proto and the FileOptions block that encloses it. A parser reading these prefixes slices the strings one byte early and then misreads the remaining bytes as tags, so building the descriptor fails at class load.

I am not touching the names. The Java package, the other descriptors that share this protobuf package, and any code using these types all expect com.rensania.flowman.kernel, so I am correcting the lengths to match the names. Regenerating the whole block from the .proto with protoc gives the same result and is the cleanest route. If I fix the bytes by hand instead, every enclosing length has to be recomputed, not just the innermost one.

The nesting is where mistakes happen, so I am tracking each level.
- Each type-name reference grows by one byte, so its field's length grows by one as well.
- Exception contains three such references, so its message length, a two-byte varint, grows by three: \223\002 becomes \226\002.
- StackTraceElement contains no package-qualified names, so its length of \223\002 stays as it is. It only looks related because the value happens to match Exception's old one.
- java_package grows from 32 to 33 bytes, and the options length from 52 to 53.
- The top-level FileDescriptorProto fields are not wrapped in an outer length, so nothing above these levels changes.
- The literal line breaks may shift, but that does not matter, because only the concatenated bytes count.

The same shortfall appears in the common, dataframe and workspace descriptors. Those need the same correction, since a fix here alone would still leave cross-file references unresolved. Workspace also depends on common.proto, so its build fails until common is fixed.

A test should load the class and get its file descriptor without an exception. It should check that the package is com.rensania.flowman.kernel and that java_package is com.rensania.flowman.kernel.proto. It should also check that the stackTrace, suppressed and cause fields resolve to StackTraceElement and Exception by full name. Finally, it should build an Exception with a cause, a suppressed entry and a stack trace, serialize it, parse it back, and require equality, with cause and message still reported as present only when set.